The view-binding classes for the air-conditioner socket screens, including the learn-code screen, look up views, cast them and attach click handlers through two helper classes in app.ui, b_2 and d_2. Their names are unclear and say nothing about what they do. Anyone reading or debugging a binding has to open those helpers to learn whether a lookup is required, how a cast fails, or how clicks are filtered. The bindings should use ButterKnife's own runtime helpers, the same library that already supplies Unbinder, so the code reads plainly and relies on maintained, documented behaviour.

In ActivityDeviceAirConditionerSocketLearnCode_ViewBinding the constructor fills the fields mTextCurrentPage, mLayoutResponse and mTextCurrentModel with d_2.b, which takes the source view, the id, a description string and a class. It calls d_2.a in two forms. With three arguments it fetches a required view. With four, passing an already fetched view and a class, it casts that view. Click handlers are anonymous b_2 subclasses that override a(View) and forward to onLayoutCodeClicked, onMatchSuccessClicked or onNoResponseClicked. The code is correct enough, but the names hide what each call does.

The ButterKnife runtime already has these operations with the same argument shapes. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView match the three helper calls, and DebouncingOnClickListener with its doClick(View) override matches b_2. Unbinder is already imported from butterknife, so the runtime is probably on the classpath already. That is why I prefer switching to the library over keeping the app.ui wrappers and giving them better names. Renamed wrappers would still duplicate code the project already ships.

The overloaded d_2.a needs care, because one name covers two different operations. I have to tell them apart by argument count. The three-argument call on source becomes findRequiredView. The four-argument call on view becomes castView. I will keep every description string as it is, such as "field 'mLayoutCode' and method 'onLayoutCodeClicked'", so any missing-view or wrong-type error still names the same field and method. The assignments to viewLayoutCode, viewButtonMatchSuccess and viewButtonNoResponse stay as they are, because unbind probably uses them to detach the listeners. The activity holds no fields for the two buttons. I still need to check whether b_2 filtered repeated clicks the same way DebouncingOnClickListener does. If it did not, click timing changes slightly.

The sibling bindings get the same treatment: the KD7P2 and KP5C1 screens and the control-type selection screen. After that I should search for any remaining callers of app.ui.b_2 and app.ui.d_2 before deciding whether those classes can go.

A test should pin down the following. Binding a layout that lacks a required id fails, and the failure message includes the description string. A view of the wrong type fails the cast, not a later use. Each click calls the right target method exactly once, and a rapid double tap is filtered as the listener intends. After unbind, clicking the stored views no longer reaches the activity.